The sign-up form composable goes through small in-project wrappers for three things Compose already offers. It reads the title style through TextStyleSetLocal, adds vertical gaps with ColumnBox.c, and gives row children their share of width through RowWeights.a. Other screens use their own differently named wrappers for the same jobs, so the same spacing, weight or typography lookup is spelled several ways across the app. The form should call the standard Compose foundation and material3 APIs directly. The title, the spacing, the 2:1 model/year split and the full-width privacy label must all look exactly as they do now.

Right now the form's content lambda gets the large title style by reading TextStyleSetLocal.a from the composer, casting the result to Typography and taking getTitleLarge. For the gap under the title it calls ColumnBox.c(composer, modifier), passing a height modifier of 10. Inside the model/year row it takes the singleton RowWeights.a and calls a(modifier, weight). That gives 2.0 to the model box and 1.0 to the year box. The same call gives 1.0 to the privacy-policy label next to the checkbox, so the label fills the rest of the row.

None of these helpers adds behaviour of its own. As far as I can tell, each one only forwards to a framework function. The typography local is probably the material3 LocalTypography. ColumnBox.c is most likely Spacer with the arguments in a different order. RowWeights.a probably stands for RowScopeInstance.weight with fill left at its default of true. The sibling screens have their own copies of the same thing under other names: TypographyLocal, LocalTextStyle, Spacers.spacer, ColumnBox.spacer and LayoutComposables.spacer. That mix is why this keeps getting confusing, so I'm going to point every caller at the real API.

In this file the typography read becomes composer.k(TypographyKt.getLocalTypography()), with the cast and getTitleLarge left as they are. The spacer call becomes SpacerKt.Spacer(modifier, composer, 0). The modifier moves to the first argument and the changed flags go in as 0; the wrapper probably passed 0 too, but I still need to confirm that. The row weight comes from RowScopeInstance.INSTANCE.weight(modifier, weight, true). I'm passing fill=true explicitly because that is Compose's default for weight, and it keeps both boxes and the label taking up their full share as before. I did think about keeping the wrappers and having them delegate. That still leaves several names for one thing, so calling the framework directly is the cleaner fix.

There are a few edge cases. The weights must stay at 2.0 and 1.0, since the comment in the file documents the model/year ratio. The group open and close order around the boxes must not move, because the comment warns that a field moved past them ends up outside the row. I'm swapping only the calls and leaving the calls to composer.p and the other group boundaries as they are. The checkbox, the label text and the label's flags (3078, 131060) stay unchanged. The other screens get the same treatment, and some of them also replace icon wrappers with material-icons getters. After that I need to check whether ColumnBox, RowWeights and TextStyleSetLocal still have any callers, so I can remove them or leave them deliberately.

A test should render the form and check three things. The heading "Crea tu cuenta" should use the theme's titleLarge. There should be a 10 dp gap below it. The model field should get twice the width of the year field, and the privacy label should fill whatever the checkbox leaves. A screenshot or bounds comparison against the current build would show any change in layout.